The withdrawals screen's binding no longer lines up with the views it is meant to expose. It still offers wechatMoney, wechatAccount, alipayAccountText and alipayMoneyText. The screen, though, needs handles for the Alipay account, the Alipay amount, an Alipay tip, a WeChat tip and the overall withdrawal amount. Code that fills in these values therefore cannot reach the views it needs, and the old names point at the wrong things. The binding should expose exactly the views the withdrawals screen uses, under names that say what each one shows.

WithdrawalsBinding holds one final field for each view it exposes. Its protected constructor takes those views by position after the binding component, root and local field count, and assigns each one straight to its field. Today the TextView slots after wechatLayout are wechatMoney, wechatAccount, statusText, alipayAccountText, alipayMoneyText, statusLabel, wechatAccountText and then withdrawalsMoney last. Those names don't match the identifiers the screen now needs: an Alipay account, an Alipay amount, an Alipay tip, a WeChat tip and the withdrawal amount. The fields have to mirror the layout's view identifiers, so the class needs updating.

I'm keeping the shape of the class as it is, with the same number of view parameters and the same LinearLayout and TextView types. I'm only renaming and reordering the TextView slots to match the layout. wechatMoney and wechatAccount become withdrawalsAlipayAccount and withdrawalsAlipayMoney. alipayAccountText and alipayMoneyText become withdrawalsAlipayTip and withdrawalsMoney. The final slot becomes withdrawalsWechatTip. statusText, statusLabel, wechatAccountText and the earlier fields keep both their names and their positions. Because the constructor is positional, whatever builds this binding has to pass views in exactly this new order. The implementing subclass probably needs a look, so that withdrawalsMoney, which moves from last to fifth among the TextViews, isn't handed the WeChat tip view by mistake. Swapping two TextViews here would still compile and would quietly put text in the wrong place.

Beyond this class, any caller still reading wechatMoney, wechatAccount, alipayAccountText or alipayMoneyText will stop compiling and must switch to the new fields. The layout itself also needs checking, to confirm these identifiers exist there. A test should inflate the withdrawals layout through the binding and check each field. Every field should be non-null, and each should refer to the view carrying the matching identifier. withdrawalsMoney, withdrawalsAlipayTip and withdrawalsWechatTip matter most, because their positions changed.